The sticky column headers don't work on any of the market list screens: sector, stocks, most viewed, commodities, currencies, bonds and market list. When the user scrolls, the header row scrolls away with the data. That leaves long lists hard to read. Headers should pin at the top as intended.

In SectorFragment, both the stocks list and the full-data groups list build a KmHeaderItemDecoration from their adapter (adapter and adapterGroups) and store it in kmHeaderItemDecoration. The decoration is never registered with stocksRecyclerView or recyclerViewfullData. RecyclerView only draws decorations that have been passed to addItemDecoration, so the header-pinning logic never runs. The fix is to register each decoration on its own RecyclerView, right after it is built and before setAdapter.

The same pattern appears in StocksFragment, MostViewedStocksFragment, CommoditiesFragment, CurrenciesFragment, BondsFragment and MarketListFragment, so they all get the same one-line fix. One field holds both decorations, and it is overwritten by the second. That is fine as long as nothing later uses the field to remove a decoration, which still needs checking. If these setup methods run more than once on the same RecyclerView, decorations would stack, so that is worth checking too. A test should scroll each list and check that the header row stays pinned at the top.